The MCC selection dialog uses a callback that is shared by every instance. When a second dialog is created, its listener replaces the first one's. Selections from an earlier dialog are then reported to the wrong caller. Each dialog should notify only the listener it was created with.

Right now ShowMCCListDialog stores its OnMccSelectedListener in a static field. newInstance assigns to it through the instance reference, but the value really belongs to the class. Each newInstance call overwrites the listener for every dialog that already exists, and the comment there says as much. When two screens open the dialog, or one opens it again with a different callback, the older dialog reports its choice to whoever called last. A static listener can also keep a reference to an Activity or Fragment after it is gone.

I'll make the field an ordinary instance field, so each dialog holds the listener from its own newInstance call, and update the comment to say so. newInstance keeps its signature. A plain instance field is lost if the fragment is recreated, so I still need to check how the listener is used after a configuration change. A test should create two dialogs with different listeners and check that a selection in the first calls only the first listener.